When a battle game ends, the battle view can crash while it is being torn down. The release step assumes exactly seven standing characters. The list drawing can also run for the last fade-out frames after the release, and by then the character array is gone. Leaving a battle should never crash. The tap-driven slot battle tests need to get through a full round and exit cleanly.

Right now the release code in View_BattleGame walks a fixed `i < 7` over `sc`. It calls SAFE_DELETE_STANDINGCHARA and then nulls each slot. That assumes `sc` exists and holds at least seven entries. If the array is null, or shorter than seven, it throws during teardown. The drawing loop indexes `sc[menuSelect*5+i]` and only checks whether the element is null. The free apparently runs before the last fade-out frames are drawn. If `sc` itself is null by then, the draw throws a NullPointerException.

I'll bound the release loop by `sc != null && i < sc.length`, so it fits whatever array is actually there. In the draw loop, I'll skip an entry when `sc` is null, and leave a short comment explaining why. Reordering free and fade would be more invasive, so I'm not doing that. A test should play a slot battle through to exit and check that nothing throws during the final frames.